The click listeners in the home fragment, including the one that opens the lottery screen, refer to the AspectJ runtime through short, unclear names such as `org.aspectj.a.b.b`, `org.aspectj.lang.a` and `a.a_2`. The public AspectJ runtime library offers no such types, so this code probably cannot build against it and is hard to read or maintain. The listeners should use the standard AspectJ join point types and factory calls, without changing behaviour. Each click must still go through the tracking aspect, record its statistic and open the same destination as today.

Each listener here builds a static join point part in `ajc$preClinit` and builds a join point in `onClick`. It then hands a closure to the tracker's `com.cloud.autotrack.tracer.aspect.b.a().a(...)`, and the tracker ends up running `onClick_aroundBody0`. In this listener the body records "lottery_home_access_click" with a count of 1 under `StatConstants.MATRIX_PATH`, then calls `IntentUtils.gotoLotteryActivity`. The logic is fine. The trouble is the types: the field is typed `a.a_2`, the factory is `b`, its overloaded `a` calls stand for making a static part and a method signature, and `b.a(...)` makes the runtime join point. None of these match the AspectJ API.

I plan to map each name to the real runtime type. `b` becomes `org.aspectj.runtime.reflect.Factory`. `a` becomes `org.aspectj.lang.JoinPoint`, and `a.a_2` becomes `JoinPoint.StaticPart`. The two factory overloads become `makeSJP` and `makeMethodSig`, and the static call becomes `Factory.makeJP`. All arguments stay exactly as they are: "method-execution", the modifier "1", the declaring type string, the parameter name "view", the line 379, and the `linkClosureAndJoinPoint(69648)` flag. That way the tracer sees the same signature and source location. I am leaving the tracker's own `b.a().a` call alone, because it belongs to a separate library and I can't confirm its real names from here.

The same rewrite applies to the sibling listeners ($7, $8, $18, $28 and others). `onClick_aroundBody0` now takes a `JoinPoint`, so each `AjcClosure1` class probably needs its cast or parameter type updated too, and I still need to check those. A test should pin down the lottery click: the statistic is recorded once before navigation, and the lottery activity is started. It should also check that the join point passed to the aspect reports `onClick` at line 379 on this listener type.